ScaledDrawable takes its scale mode as a bare Int and works out its scale factor through a helper in the interop error class. That is an odd home for image-fitting math, and any integer is accepted as a mode. The drawable should take a typed scale mode and use the same fit/fill multiplier as the image decoder.

Right now ScaledDrawable stores scaleMode as an Int and, when its bounds change, calls ComposeErrors.computeScale with the intrinsic width and height, the bound width and height, and that Int. It then centres the drawable by rounding half the leftover space. The constructor signature lets a caller pass any integer. The layout math also depends on a class whose name suggests error handling, not scaling. Coil already exposes DecodeUtils.computeSizeMultiplier, which takes the same four dimensions plus a Scale enum. Switching to it makes the drawable scale exactly as decoded images do and removes the import of ComposeErrors.

I considered keeping the Int and mapping it to Scale inside the class. That would keep the untyped API and the conversion step, so the constructor should take Scale directly. The offset computation stays as it is. Every caller that builds a ScaledDrawable still needs a look so it passes Scale.FIT or Scale.FILL. ComposeErrors.computeScale may end up unused. A test should check px and py for both FIT and FILL, for example ws = 200 with w = 100 at scale 1.5 giving an offset of 25.